Scanning with the applet's "Scan" button fills the page combo box and shows the first page, but the scan loop does this from its background thread rather than the Swing event thread. That risks UI corruption and races. Pages should be added and shown on the event thread, and the first page should fill the viewport width.

Today the scan loop in PhotoUploadApplet acquires each image and then calls addImage and, for page 0, showPage right there on the worker thread that runs the loop. Both touch Swing components, including the page JComboBox, off the event dispatch thread. The fix is to keep acquisition and saving to a temporary file on the worker thread and hand addImage and showPage to the event thread with invokeAndWait. The page index has to come back from that Runnable, so it goes through a final one-element array. I prefer invokeAndWait to invokeLater because the loop logs the page number and decides whether to show page 0, so it needs addImage's result before it goes on.

The existing test called a scan helper that likely did everything in one step, so it could not observe threading. I am splitting it into preparing pages, opening the applet, attaching an ActionListener to the combo box that records SwingUtilities.isEventDispatchThread(), clicking "Scan", and waiting for it to finish. The test should assert that pages are added on the event thread. It should also check that there are two items labelled "Page 1" and "Page 2", that the shown image keeps its 1.5 aspect ratio, and that its width matches viewportWidth() within one pixel. The pages, open, click, finish and viewportWidth helpers in the test class still need a look.